Screens that receive their subject through static fields set by the caller (such as the act or prescriber edit screen) crash when Android recreates them. A configuration change the manifest does not list, or a restored process, builds a fresh instance with nothing handed off, and the constructor throws. Instead, a recreated screen should quietly close back to its caller. A genuine first launch without the required data should still fail loudly.

Today the constructor reads the static hand-off fields, ActToEdit, PrescripteurToEdit and Customer. If neither ActToEdit nor PrescripteurToEdit is set, it throws a NullPointerException. The constructor runs before onCreate, so it has no savedInstanceState and cannot tell a caller's mistake from a system recreation. Since the fields are consumed once read, any recreated instance always hits that throw. So the decision has to move to onCreate, where savedInstanceState is available. When neither field is set, I return early from the constructor. That leaves showMode null. In onCreate, before setContentView, I check showMode. If it is null and savedInstanceState is null, this is a real first launch without data, and I throw the same message as before. If savedInstanceState is non-null, the system recreated the screen, so I call finish() and return before any view or field is touched. The other checks, both fields set and ActToEdit without Customer, still throw in the constructor.

I'm using showMode as the signal on the assumption that the constructor sets it whenever a subject is present. That deserves a quick check. Restoring the state instead would need the act to be serialisable, which is a much larger job. The same pattern goes into the sibling screens, including EditAgendaActivity, EditObservationActivity, PersonAddressActivity, PrescripteursActivity and a few others. Tests should pin down three cases: a first launch without data throws, a recreation with a bundle finishes without inflating the layout, and a normal launch behaves as it does now.